Several kinds of this suspend task can't be used the way their callers now want. Callers pass a task straight to code that expects a suspend function of a CoroutineScope. They also build the tasks with a trailing continuation argument, as the related auth, theme-settings and gift-send classes already accept. The host these tasks report load errors through is now a navigator-type object rather than the old message host, and the member-status kind now receives a room state. Today these call sites don't compile. The tasks should accept these forms and behave exactly as before.

SuspendTask is one class that stores its arguments in slots L through Q and chooses its behaviour from a kind number. A suspend invoke(scope) forwards to invokeSuspend. Because invoke is only an operator, the object can be called like a function but is not a value of type suspend (CoroutineScope) -> Any?. Callers that want to hand it over as that type have to wrap it. The neighbouring classes (AuthActionCoroutine, ThemeSettingsLoader, GiftSendCoroutine) are becoming real suspend-function values, so SuspendTask should match them.

I'll make SuspendTask implement suspend (CoroutineScope) -> Any? and mark the existing invoke as an override. Its body still just calls invokeSuspend(scope), so each kind behaves the same. The alternative is to keep the operator and add lambda wrappers at every call site. That scatters the same adapter around, and it stops matching the other classes, which take the function-type route.

The kind-7 constructor gains a trailing continuation: Continuation<*>? parameter, and the constructor that takes an explicit kind gains one just before kind, like the other classes. I don't store it. Both constructors still delegate to the same primary constructor with the same slot layout. A suspend invoke receives its own continuation when it runs, so nothing has to keep this one. Its purpose is to let the constructor shape line up with how callers build these objects. Because it is nullable, callers can pass null. I should check every call site of these two constructors, since adding a parameter breaks any that haven't been updated.

The host type in the kind-6 and kind-7 constructors changes from MessageHost to Navigator, and so do the casts on the paths that use it. These are the kind-6 failure path that reads slotQ, the inner kind-6 construction that reads slotL, and the error path that reads slotL. showLoadError probably has to accept a Navigator now, so its signature needs a look. Both slot positions have to change together. Otherwise a ClassCastException shows up only at runtime on an error path. In the default branch, slotQ is cast to RoomState instead of Member. Whoever builds that kind, and whatever status lookup reads the value, needs checking to confirm they supply and expect a RoomState. The rest of that branch keeps the same slots: level from O, info from N, id from L.

Tests should cover a few things. A SuspendTask should be assignable to suspend (CoroutineScope) -> Any?, and calling it that way should return the same result as invokeSuspend. Both changed constructors should work when given a null continuation. The kind-7 failure path should still call showLoadError with the Navigator and then finishLoading. The success path should still leave ending the load to onLoaded. The default kind should read a RoomState from slotQ without a cast failure.